Several member injectors declare their state machine and presentation manager dependencies through SDK types with terse, unclear names (`com.zalviria.sdk.fg` and `com.zalviria.sdk.gd`). Only the field and parameter names say what those types are. Those two SDK types are getting descriptive names, so every injector that refers to them has to follow, or the build breaks. The result should be injectors whose declared types match the descriptive field names, with no change to what gets injected or when.

Right now `ZalviRiaMembersInjector4` holds a `Provider<fg>` as `stateMachineProvider` and a `Provider<com.zalviria.sdk.gd>` as `presentationManagerProvider`. The constructor takes both in the same order as the other seven providers and stores them. The readable meaning lives only in the identifiers; the types themselves say nothing. Once the SDK types carry real names, this file stops compiling until its import, its two field declarations and its constructor signature point at `StateMachine` and `PresentationManager`.

I'm changing the references in place rather than keeping the old names alive somehow. Java has no type alias. A subclass or wrapper named `fg` would probably give the DI graph a different binding key, so the provider could resolve to something other than the real instance. I'll keep the file's existing style: the state machine type is imported, and the presentation manager is written fully qualified. The `o3` import, the constructor's parameter order and the assignment of each provider to its field all stay as they are. `injectMembers` needs no change. Its cast, which the class comment says throws ClassCastException for the wrong instance, doesn't involve these types.

The same rename has to reach every other injector that names `fg` or `gd`, which covers `SdkMembersInjector2`, `MoMembersInjector`, `V6MembersInjector`, `SdkCoordinatorMembersInjector` and the rest. Comments that mention the old name also need updating, such as the one about lazy wrapping in `SdkMembersInjector2`. I still need a project-wide search for leftover references, and a check of whatever module binds these types. The test to keep is a full build, plus an injection test confirming each field still receives its provider's instance.